The page list's submit runnable still reaches the fragment's adapter through the old `adapter$delegate` field. The fragment now keeps its lazy adapter in a field named `adapter`, so this runnable no longer lines up with it. It should use the fragment's current field so paging states keep reaching the list adapter.

The runnable switches on `kind`, but both branches do the same work. Each takes the lazy adapter from the fragment, casts it to `PageListAdapter`, calls `Intrinsics.checkNotNull(state)` and then `submitPagingList(state)`. The fragment now assigns `adapter = Lazies.lazy(...)` and calls `adapter.getValue()` in `initViews`, and the click listener has moved from `viewModel$delegate` to `viewModel`. The only fix needed here is to read `fragment.adapter.getValue()` in both branches. I am leaving the duplicated branch structure and the cast alone, because merging the branches is a separate cleanup.

The null handling does not change: a null state still throws NullPointerException from `checkNotNull` after the adapter is fetched but before `submitPagingList` is called. `PageListAdapter` now takes an `AdapterDiffConfig`, but this runnable never builds one, so nothing else in it has to change. A test should check two things for either `kind`: a non-null state reaches `submitPagingList` on the fragment's adapter, and a null state throws before the adapter is reached.